The notifications screen calls its libraries through short, unclear member names instead of their documented public APIs. This covers the RxJava subscription chains, RecyclerView adapter notifications and scroll listener, SwipeRefreshLayout's refresh listener, LocalBroadcastManager, and ContextCompat colour lookup. These calls do not match what the libraries actually expose, so the screen can't be built or maintained against them. The screen should keep working exactly as it does now: loading and paging notifications, pull-to-refresh, clearing history, opening a post, and reacting to the in-app refresh broadcast. It should do this through the libraries' real, readable API.

The fragment does several things. It loads notifications page by page through apiService.getNotifications, clears history with clearNotificationHistory, and opens a tapped post with getPost. On resume it registers refreshReceiver for the "IN_NOTIFICATION_FRAG_EVENT" action and unregisters it on pause. Every one of these touches a library through names like .b(c.a.g.a_2.b()), .a(c.a.a.b.a_2.a()), c.a.d.d_2 with a method a(), getAdapter().c(), RecyclerView.m, SwipeRefreshLayout.b_2 and android.support.v4.c.j.a(...). None of these are the public names of RxJava 2, the support RecyclerView, SwipeRefreshLayout or the v4 content helpers, so this code does not line up with the real libraries.

I'll map each call to its documented counterpart based on position and signature. In each Rx chain the first call picks the work thread, the second picks the delivery thread, and the last takes two callbacks. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success Consumer and an error Consumer, each overriding accept. I choose Schedulers.io() because every chain here is a network request. The adapter's no-arg c() is notifyDataSetChanged. The two-argument b(a(), size) becomes notifyItemRangeInserted(getItemCount(), size). On the v4 side, j.a(activity) is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. a_2.c(context, colour) is ContextCompat.getColor. The refresh listener becomes OnRefreshListener.onRefresh.

The layout manager call needs the most care. LinearLayoutManager.m() could be either findLastVisibleItemPosition or findLastCompletelyVisibleItemPosition. The select-art-text screen uses n() and is being mapped to the "completely visible" variant, so m() here is the plain last-visible one. I'll use findLastVisibleItemPosition so the paging trigger fires exactly when it does today: dy > 0 and the last visible position is at or beyond notifications.size() - 2. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled and calling super.onScrolled.

I could add thin wrapper classes that keep the short names compiling. I reject that because it hides the real APIs and spreads indirection across every screen. Calling the public API directly is simpler and matches what the sibling activities and PostDetailFragment are getting. The new imports are ContextCompat, LocalBroadcastManager, AndroidSchedulers, Consumer and Schedulers.

I'll keep the edge cases as they are. The history-clear error path still posts to the UI thread via runOnUiThread, and the notifications error handler stays empty. The unregister call stays inside its try/catch. In the paging branch, getItemCount() is read after notifications.addAll, so the insert start position reflects the already-grown list. I'm keeping this call order as is, but it deserves a separate look, because the range may not match where the items actually went. The other screens need the same renaming, including Glide, AutoLinkMode and setProgressViewOffset where they appear, and the project build presumably has to pull in the real RxJava 2 and RxAndroid artifacts. That still needs checking.

For verification, the fragment must first compile against the real libraries. After that, tests should confirm that a pull-to-refresh resets page to 1 and reloads. Scrolling down near the end should request the next page only while online, and the new items should be appended. Clearing history should empty the list, show the no-notification view and hide the clear button. The receiver should be registered and unregistered for "IN_NOTIFICATION_FRAG_EVENT" across resume and pause. Callbacks must arrive on the main thread, since they touch views directly.